The hotel location flow in HotelViewModel no longer matches the shared location and region helpers. The location check, the saving of the hotel region, and the HotelRegionAll field names have changed across the app. locateHotel needs to use those current APIs so the hotel screen builds again and keeps working. On a successful locate it should still save the city and show the detected district and street with coordinates.

Today locateHotel calls checkOnLocation as an extension on the Activity and saveHotelRegion as an extension on HotelRegionAll. It builds the region with named arguments address, defaultCity, localCity, longitude and latitude. Other callers, such as HotelSelectedCityViewModel, now call checkOnLocation with the activity as the first argument. They also build HotelRegionAll with regionAddress, autoLocation, locationSuccess, lng and lat. So this file probably no longer compiles against the shared helpers. I will pass hotelActivity and isLocation directly into checkOnLocation, and pass the region into saveHotelRegion as an argument. I will map the fields as address to regionAddress, defaultCity to autoLocation, localCity to locationSuccess, longitude to lng, and latitude to lat.

The logic itself should not change. The trailing "市" is still stripped from the city name, and a null address still shows "获取位置信息失败". States other than success and fail still leave the region alone. The region is still saved twice: first with only code and name, then the full value from region.value. I still need to check that the callback signature of the free checkOnLocation keeps the trailing-lambda form with the (state, location) arguments used here. A test should pin down the saved city name, the combined district, street and number address, and the lng/lat strings after a successful locate.